Several Retrofit endpoints in NetApi hard-code their path strings, and each one repeats a path already defined in NetApiUrl. The affected endpoints are server time, image upload, action analysis and chain staff details. Comments in both files warn that the two copies must be edited together. The duplication invites drift, where a path updated in one place silently diverges. Each path should be defined once.

Today NetApiUrl declares TIME_NOW, UPLOAD_IMAGE, ACTION_ANALYSIS and GET_CHAIN_STAFF_DETAILS. In NetApi, the annotations on serverTimeNow, uploadImage, actionAnalysis and getChainStaffDetails repeat those same strings as literals. The only guard against drift is the comments on both sides telling people to change both together. Keeping the comments is not a fix. Deleting the constants is not an option either, because other code probably reads them. Annotation arguments in Kotlin only have to be compile-time constants, and these are `const val`, so NetApi can reference NetApiUrl directly.

Once NetApi uses the constants, the "change both together" and "also written literally" KDoc on NetApiUrl becomes false, so I drop it. I drop the duplication sentence in NetApi's getChainStaffDetails doc too, but keep the note about toString and null map entries because it still holds. The GET_CITY_AREA comment refers to a literal in NewApi.getCityArea. That file also needs to switch to the constant, otherwise the comment I'm removing would still be true. Behaviour shouldn't change, since every constant equals the literal it replaces. A useful check is that each affected endpoint still resolves to the same request path as before, for example through a MockWebServer request assertion.